The user-organisation presenter no longer fits the reworked API service or the view's failure callback. Other presenters are being moved to the new endpoint names, so this one must fetch the user's organisation and store data the same way and end loading the same way when a request fails.

Today getUserOrg in this presenter calls the service's getUserOrg endpoint. It ends loading with view.finishLoading() on both failure paths. The first is a null or unsuccessful body, right after view.onErrorCode(0). The second is onFailure, right after view.onErrorMessage, and it is guarded by a view null check. The success path only calls showUserOrg. The service interface is being renamed across the app, for example getUser, queryUserOrgStore and pageMessages, so the old getUserOrg call has to move to the organisation-store endpoint. NewsPresenter is also switching its failure hook to onStart2, and I use the same hook here so every presenter ends a failed load through one callback. The name onStart2 is unclear to me, but it is the hook NewsPresenter now calls.

I keep the order of the error report and the callback as it is. No view should depend on that order. I still need to check that UserOrgView has onStart2. I also need to check that each implementation clears its loading state there, and that showUserOrg ends loading itself on success. Anything else still calling finishLoading through this view needs a look too. A test should mock the service for four cases. A null body and an unsuccessful body should each give onErrorCode(0) and onStart2. A network failure should give onErrorMessage and onStart2. Success should give showUserOrg and no onStart2.